The parent attendance screen crashes when a network request fails and the error has no message. Examples are some timeouts or connection drops. Instead, the failure should be handled gracefully: the refresh spinner stops, the progress dialog closes, and the list is hidden, without the app crashing.

Both Retrofit callbacks in ParentAttendanceFragmentOne log the failure by passing t.getMessage() directly to Log.d. Throwable.getMessage() can return null, and android.util.Log's println rejects a null message with a NullPointerException. When that happens the callback throws before it reaches swipeRefreshLayout.setRefreshing(false), CommonProgressDialog.dismissProgressDialog(progressDialog), or the visibility change on recyclerView. The user then sees a crash instead of the failure UI.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and the call can no longer throw. I could log the whole Throwable or do an explicit null check, but either would be a bigger change for the same protection. String.valueOf keeps the log line unchanged whenever a message exists. Both onFailure handlers need the same edit. A test should simulate a failure whose Throwable has a null message and check that the refresh stops, the dialog is dismissed, and the list is hidden.